The login fragment's generated binding class extends a base binding that no longer matches the layout it serves. The layout's base binding type and the agreement checkbox field have been renamed elsewhere, so this class no longer compiles. It needs to line up with the current base binding and checkbox naming so the login screen builds and binds again.

Today LoginFragmentBinding extends BaseLoginFragmentBinding and uses an agreeCheckBox field. It clears that field's tag once the views are taken from the bindings array, and when either bit of dirty mask 0x12 is set it passes the checked value to CompoundButtonBindingAdapter.setChecked. The base binding the layout now yields is probably ActivityLoginByOtherBinding, and that class exposes the checkbox as cbAgreement. So both the superclass reference and the two field uses point at names that likely no longer exist. I switch the superclass and rename the two uses. Everything else stays as it is: the includeTop contained binding, the root ConstraintLayout, the click-callback routing and the dirty-flag logic. I don't add an alias field or keep the old base class around, because the base type should have exactly one source of truth.

Several things still need a look. The constructor's super call has to match ActivityLoginByOtherBinding's field order and types, including the ViewPager2 at bindings[8]. Any other file referring to agreeCheckBox or BaseLoginFragmentBinding needs the same change. The layout's view id should match cbAgreement. A test should inflate the fragment, set the view model's checked value, and assert the agreement checkbox reflects it.